The live-streaming comments model does not guard its threading the way the other comment subscribers do. At the start of `subscribe` and `unsubscribe` it asks the async task runner to run pending work instead of checking that the caller is on the expected thread. The living-room threaded comments subscription already does that check. Both methods should enforce the same thread expectation. They should not do unrelated queued work from inside these synchronized calls. While we are in here, every service lookup in these comment subscribers should use `ServiceLocator.getInstance`, the same accessor the rest of the code uses.

Today `LiveStreamingCommentsModel.subscribe` and `unsubscribe` both start by fetching the `AsyncTaskRunner` from slot 1 and calling `runPending()`. Both methods are `synchronized`. From its name, `runPending()` probably drains whatever work is queued on the runner. That means a call meant only to open or close a comments subscription could run arbitrary pending tasks while holding this model's monitor, before `listener`, `feedbackId`, `session` or `subscription` are touched. `LivingRoomThreadedCommentsSubscription` uses the same runner from the same slot and calls `checkThread()` in both `startSubscription` and `stopSubscription`. I read that as the intended contract: these entry points assert they are on the right thread and do nothing else with the runner.

So I'm replacing both `runPending()` calls with `checkThread()`. I could have kept `runPending()` and added a check after it. But nothing in this class depends on pending work having run first. The subscription path only builds the mutation, prefetches, creates a `LiveCommentsSession` and subscribes through the connector. Running foreign tasks inside the lock only adds the chance of re-entering this model or a listener while its state is half updated. Matching the sibling class also keeps the comment subscribers' threading rules the same, so nobody has to wonder why one of them behaves differently.

The other half is mechanical. Every `ServiceLocator.get(slot, id, provider)` in this file becomes `ServiceLocator.getInstance(slot, id, provider)`. The slot numbers, ids and casts stay the same. The same rename lands in `LiveCommentUpdateSubscriber`, `LivingRoomCommentUpdateSubscriber` and `LivingRoomThreadedCommentsSubscription`. I still need to search the project for any remaining `ServiceLocator.get(` callers, so no module is left on the old name. In this file that covers translation settings, the NT context provider, the gatekeeper lookups for streaming and fallback heartbeat tuning, the query prefetcher, the session provider and the subscription connector.

Edge cases I'm keeping in mind:
- The early-return path in `subscribe` overwrites `listener` and `feedbackId` before returning. With the check first, a wrong-thread caller fails before that overwrite happens, which is better than silently replacing state.
- `unsubscribe` is a no-op unless `isSubscribed` is true, but the thread check runs first either way. A misuse from the wrong thread now surfaces even when nothing is subscribed.
- The failure path in `subscribe` leaves the session stored with `isSubscribed` false. That is untouched.
- The fallback heartbeat logic is untouched: it is gated on `configApplied` and picks separate gatekeeper values for broadcaster and viewer.

Some callers may have relied, knowingly or not, on `subscribe` flushing pending work. I need to look at who calls this model and whether anything queued on that runner was expected to complete before a subscription opened. If something was, it belongs at the call site, not hidden inside the subscriber.

For tests, I want the following:
- Calling `subscribe` or `unsubscribe` invokes `checkThread()` on the runner and never `runPending()`.
- A runner whose check fails makes `subscribe` throw before `listener` or `feedbackId` change.
- `unsubscribe` with no successful subscription still performs the check but does not call the connector's `unsubscribe`.
- A normal subscribe followed by unsubscribe still passes the same subscription handle to the connector.
- `isTranslationEnabled` still returns false for a broadcaster even when translation is available.